The date picker's value invoker will not compile against the current screen code. Its constructor accepts only one specific, oddly named delegate type, and it calls static helpers on DatePickerScreen that are not reachable that way. It should accept any DatePeriodFieldDelegate and resolve the start day, end day and validity through the screen.

Right now DatePickerScreenInvoker takes a constructor parameter typed as DatePickerScreen$Content$$inlined$rememberDatePeriodFieldDelegate$4, which is an unclear, very narrow type. Yet the field delegate1 it fills is declared as DatePeriodFieldDelegate. The invoke method reads that field and, based on id, calls DatePickerScreen.getStartCalendarDay, getEndCalendarDay or isPeriodValid as if they were static methods of the class. These helpers probably live on the Kotlin companion, so from Java the calls have to go through DatePickerScreen.Companion. Otherwise they won't resolve. I'll change the parameter to DatePeriodFieldDelegate so it matches the field and callers can pass any implementation.

I'm keeping the id switch as it is: 0 gives the start day, 1 the end day, and anything else falls to the default branch, which is the validity check. I still need to confirm that the companion actually exposes these three methods with a DatePeriodFieldDelegate parameter and that existing construction sites still compile. A test should build the invoker with ids 0, 1 and another value against a stub delegate and check that each one returns the matching companion result.